Injectors look up the activity scope through several different ScopeHolder classes in different packages, such as app.flux, flux and actioncreator, and each uses its own accessor. This inconsistency makes scope wiring hard to follow. All injectors, this contact-edit one included, should get their scope from the single shared screeninstance ScopeHolder in one uniform way.

Right now ContactEditActivityInjector imports ScopeHolder and ActivityScope from app.flux. getActivityScope calls ScopeHolder.of(activity).activityScope, passes the result to ProvisionChecks.checkNotNullFromProvides, and returns it with !!. Other injectors do the same job through of, get, fromActivity, forActivity, ofFragment or Lookup.ofActivity, and some return ScopeHolder.Scope instead of ActivityScope. I am moving everything onto screeninstance.ScopeHolder, where the lookup is Provider.getOrCreateForActivity(activity).key, with getOrCreateForFragment for fragments.

In this file only the two imports and the single lookup call change. I keep the null check and the !! because the doc comment promises that a null scope fails here, and I leave the return type as ActivityScope. If the key turns out to be non-null, the !! is only redundant, so I can leave it. The real behaviour change is that "getOrCreate" probably creates a scope when none exists, where the old lookup may have returned null. That is worth a test: injecting into a fresh activity should give a non-null scope, and a second call should give the same scope.